The device sale test's wait on the WeChat pay screen is unreliable. It treats the pay-code request as done once that call has been made and no loading dialog is up. That can be true before the page has actually taken in the server's answer, so tapping "完成支付" can come too early. The test should wait until the pay page really has its pay code.

Right now the test waits until server.calls contains "phone/user/mGetPayCode" and DyApplication.loadingDialogIsShow is false. Both of those describe the request, not the result. The call is recorded when it is made, and the dialog flag probably isn't a dependable signal that the response was handled. The screen shows nothing once the code arrives, so there is no text to wait on. The only clear state is the fragment's private mImageCodePath becoming non-null.

So I find the SaleDevicePayImgFragment among the activity's support fragments. I read mImageCodePath by reflection and poll with Host.await until it is set, then click "完成支付". Reflection is brittle if the field gets renamed, but changing the app only to suit a test is worse. If the fragment isn't found, page stays null and the field read will fail, which is an acceptable way for the test to break. IllegalAccessException becomes an AssertionError.